Several small preference getters in the application class read a value from the "Wpapp" shared preferences into a local variable and then immediately return that variable. The temporary adds nothing. It clutters the accessors and trips the usual "redundant local variable" inspection. I'd like these getters tidied so each one simply returns the looked-up value. Behaviour must stay exactly the same: same preference file, same keys, same defaults. The aim is to make the class easier to read and quiet the lint noise. It is a cleanup, not a functional change.

Today each of these accessors fetches the "Wpapp" SharedPreferences with MODE_PRIVATE, then reads one value into a throwaway local and returns it on the next line. There are seven of them. geInstagramUserName stores into username, didFiveStar into isShow, getLastRateDialogShowtime into time, getLastLocale into local, isFirsOpen into e, didPremiumShow into result, and didNotificationShowed into result. The locals are never reused or inspected, so they are pure noise, and IDE inspections flag them as redundant.

The fix is to return each getString, getBoolean or getLong call directly. I'm keeping the preferences lookup as its own local in each method. It keeps the change minimal and matches the style of the neighbouring save methods. The alternative the code suggests is pulling the repeated getSharedPreferences("Wpapp", MODE_PRIVATE) into a shared helper. That's a bigger refactor touching the setters too, and it's not what this cleanup is about. I'm also leaving the odd method names alone (geInstagramUserName, isFirsOpen, saveLastLocage) and the odd keys such as "didNodisicationSend" and "getLastRateDialogShowtime". Renaming methods would ripple to callers, and renaming keys would silently lose stored user data.

Defaults must be carried over exactly: "" for the two strings, false for didFiveStar, didPremiumShow and didNotificationShowed, true for isFirst, and System.currentTimeMillis() for the rate-dialog time. That last one is evaluated at call time either way, so inlining changes nothing. The return types stay the same, so autoboxing and the order of evaluation are unaffected. No callers need to change.

A test should pin down that each getter returns its documented default on empty preferences. It should also check that each getter round-trips a value written by the matching save method, for example that saveIsFirst followed by isFirsOpen behaves as before. That guards against a mistyped key or default slipping in during the edit.